The publish page for goods is only tested for second-hand listings, opened as the "二手" entry (type 10). The same page also serves "发布回收" (type 56), where a technician posts a recycle request, and that path has no test. It shows a different form: there is no original price and no postage row, and the user picks what kind of goods they need. A regression there would go unnoticed. I want a test that opens the recycle form, fills it the way a user would and submits it. It should then confirm the stored goods record belongs to the user, is typed as a recycle request and carries the entered price.

The test class today has a private open() helper. It waits for the district data, then starts IssueAboutGoodsOrderActivity with ISSUE_TYPE fixed at 10, the way Navigation.goIssuePage opens it for second-hand goods. Both existing tests go through it. The successful-publish test picks a photo, chooses a category in SelectCategoryActivity ("家电配件" then "空调配件"), fills the form and submits. The other test checks that a listing without a photo is refused with the toast "请添加图片" before any request is sent. Nothing opens the page with any other issue type, so the recycle variant (56) is never exercised.

The smallest honest change is to make open take the issue type rather than hard-code 10. I considered a second test class or a separate open helper for recycling. Both would duplicate the district wait and the intent setup, and the page is the same activity with a different extra, so one parameterised helper fits better. The two existing calls become open(10) and keep behaving the same. The category selection is needed by both the second-hand test and the new one, so I pull those steps into a pickCategory helper and leave the row names as they are.

The new test follows what a user sees on the recycle form. First it asserts the layout differs as intended: et_order_title is shown, while et_old_goods_price_old and et_old_goods_freight are not. That pins down that the recycle form hides the original-price and postage rows. Next it picks the category. Then it taps tv_goods_need_type, which is handled in SelectGoodsNeedTypeActivity. In that screen it finds the "二手" option through GoodsSteps.text on the decor view, clicks it and presses tv_action_submit. After that the shared fill helper enters the title and the rest, and the test taps tv_order_issue and waits for the page to finish.

The new test picks no photo. So it also expresses that a recycle request can be published without images, unlike the second-hand case where the existing test expects a refusal. If the activity turns out to require a photo for type 56 as well, the test will hang in waitFor and show it. That is the right signal, since the shared photo check probably needs a look then. There is also no TestSupport.settle() before submitting, because no upload is pending.

For the outcome I query the fake server for the goods row with the unique title, which uses System.nanoTime() to avoid collisions between runs. I assert three things: userId equals the logged-in technician's id, goodsType is 6, and price is 300. The 300 is probably what fill enters into the price field; I should check that before relying on it. goodsType 6 is the mapping I expect the page to send for issue type 56, and pinning it catches a form that submits as ordinary second-hand goods by mistake.

Beyond the test body, the imports need assertFalse, GoodsSteps (only static imports such as forResult exist so far) and SelectGoodsNeedTypeActivity. The class comment should say the job now covers publishing a recycle request as well as second-hand goods. The open helper's comment should mention both entry points, "二手" (10) and "发布回收" (56).